Local names across the media and audio code don't follow Java conventions. Examples are `object_id` in the 360° photo fragment, a field named `URL`, `MediaToIdlist2`, `redrURL` and `timeProgres`. This makes the code harder to read and review. The names should be clear, camelCase, and consistent, with no change in behaviour.

In the 360° photo fragment, `onCreateView` reads the id with `args.getInt(BUNDLE_MEDIA_ID, -1)` into a snake_case local `object_id`. That local builds the `MediaModel` and is logged. It is the odd one out beside the rest of the fragment, and it mislabels what the value is: it comes from `BUNDLE_MEDIA_ID`. I'll name it `mediaId` to match the bundle key and `getMediaId()`. I'll leave the log text "Loading object id" as it is, so the output stays identical. The null-`args` hazard that the comment describes stays as it is too, because this is purely a rename.

The same cleanup goes through the related code. In `MediaModel` this means the `URL` field, which has the same name as its type and sat beside a spelled-out `java.net.URL`, and `MediaToIdlist2` becomes `mediaToIdList`. Its caller in `MediaSliderActivity` and the doc comment mentioning it must follow. Other files also change: `TestVideoActivity`'s `onError` parameters, `FileDownloader`'s redirect and path locals, and `BaseAudioFragment`'s listener class, intent, and `setTotalDuration` parameter. I still need to search for other callers of the renamed static. No tests need new assertions. Existing ones should just compile and pass unchanged.